Our view model setup in the bottom sheets casts the result of the view model factory's create call to the requested type, even though create already returns that type when given the class. These casts are noise, and lint and the IDE flag them as redundant. Clean them up so the setup reads plainly, with no change in behaviour.

In SubjectSheetFragment, subjectViewModel is built by calling create(SubjectViewModel.class) on a ViewModelProvider.AndroidViewModelFactory over the activity's application. The result is then cast to SubjectViewModel. The local PeldevanViewModel, which is later handed to the ClickDispatcher for the link picker, is built and cast the same way. In the AndroidX version I expect here, create is generic over the class argument and returns that type, so both casts are probably redundant. The compiler should accept the assignments without them, and dropping them changes no runtime behaviour. I'll confirm this by compiling.

I keep the factory-and-create pattern exactly as it is rather than moving to a ViewModelProvider tied to the fragment or activity. That move would change the view model's lifetime and sharing, and it is a separate decision from this cleanup. UserBottomSheet has the same redundant cast on its UserViewModel, so I remove it there too for consistency. No new test is needed. The build compiling cleanly, with the edit-mode prefill and the peldevan link picker behaving as before, is enough to pin this down.